When verification runs with a finish callback, the callback should fire about a minute later. Today every run starts a fresh background timer thread, so repeated runs pile up threads. Also, when the first attempt fails with "ServiceName is not equal" and the retry succeeds, no callback is ever scheduled and the call probably still ends in an error. Both paths should schedule the callback once and finish cleanly.

Right now, when `bNonOSADK` is true and `finishCallback` is set, each successful `runVerification` call builds a new daemon `Timer` and schedules a `CallbackTask` 60 seconds out. Every `Timer` owns its own thread, so a caller that verifies repeatedly leaves one idle thread per call. I'll keep a single lazily created daemon `Timer` in a `callbackTimer` field on the instance and schedule every task on it. A shared static timer would also work, but per-instance matches how `finishCallback` is held.

The retry branch for "ServiceName is not equal" writes "err" to the device ID file and calls `runVerification` again. If that succeeds, it never schedules the callback. Control then leaves the inner try, and I expect it reaches a rethrow of the original exception, though I still need to check what follows. After a successful retry I'll schedule the callback under the same condition and return. A failed retry still throws from the inner catch. The sibling toolkit classes have the same timer pattern and get the same fix. A test should check that two forced runs create only one timer thread, and that a successful retry schedules exactly one callback and returns without throwing.